Each time the wake word fires, the foreground service creates a ToneGenerator to play a short confirmation beep, but it never releases it. Repeated wake-ups can keep leaking native audio resources. The beep should still play in full, and its generator should then be freed.

Right now the service builds a ToneGenerator on STREAM_MUSIC at volume 60 and calls startTone with TONE_PROP_BEEP for 150 ms. That is wrapped in a try/catch that ignores failures, because the feedback is non-critical. The local toneGen is then dropped without release(). The native generator therefore stays allocated until finalisation, if that ever happens. Over a long drive with many wake-ups, that is probably what exhausts audio resources.

I can't release straight after startTone, because that would cut the beep short. So I'll post the release to a main-looper Handler with a 200 ms delay. That is a little longer than the 150 ms tone. It is cheaper than a dedicated thread or a completion callback, which ToneGenerator doesn't offer. I need Handler and Looper imports. If the constructor throws, nothing gets posted, so the catch path is unchanged. A Robolectric test could idle the main looper past 200 ms and check that the beep path still doesn't throw.